The helper classes that report track info have names that don't match. One error-toast task is called TrackInfoErrorTask and the stream metadata listener is TrackDownloadListener, alongside TrackInfoReadyHandler and TrackInfoDefaultsTask. Rename them into one consistent TrackInfo family so readers can see they belong together. Behaviour should stay unchanged.

Audio301838 describes its track-info helpers in its class comment: TrackLoadHandler, TrackInfoReadyHandler, TrackInfoDefaultsTask and TrackInfoErrorTask. Its newErrorTask override builds a TrackInfoErrorTask, which shows the error toast. In Audio301844, the live-stream branch builds a TrackDownloadListener and passes it to RemoteMetadataTask. Nothing is downloaded there, though. It is a metadata callback for a stream, so the name is misleading. The error task's name also sits a little apart from the others. I am renaming it TrackInfoFailureTask and the listener TrackInfoStreamListener, each in its own moved file. Their fields and constructor bodies stay as they are.

This is purely a rename. Along with the class names, I have to update the constructor names, the newErrorTask return in Audio301838, the doc comment that names the task, and the local declaration in Audio301844. Other references to the old names probably exist elsewhere and still need a search. A compile is the real check here, plus a quick run to confirm the error toast still appears when track info fails.